The generated `$serializer` classes in the serializable DTOs depend on two unclearly named helpers: an annotation `jb.c_2` and an empty-array holder `xc.s0_2`. They should use the standard Kotlin and kotlinx.serialization equivalents instead, so the serializers read like ordinary plugin output and depend only on well-known library types.

Right now `JellyfinMediaSourceDto.$serializer` is marked with `@jb.c_2`, and `typeParametersSerializers()` returns `s0_2.b`, which is presumably a shared empty `KSerializer` array. Neither name says what it is. The plugin marks this class `@Deprecated` and gets the empty array from `PluginExceptionsKt`. I will switch to `@kotlin.Deprecated` and `PluginExceptionsKt.b`. That also drops the `xc.s0_2` import. `xc.c_2` is still imported and probably still used elsewhere in the file, so I leave it alone.

The same swap has to happen in every DTO that uses these helpers: CategoryOrdersResponse, CatalogSnapshot, the Jellyfin responses, SportsLiveEntry, VodFavoritesState and others. Where a file imports `jb.c_2` directly, that import becomes `kotlin.Deprecated`. I still need to check that `PluginExceptionsKt.b` really is an empty `KSerializer[]` so behaviour stays the same. A test should confirm that `typeParametersSerializers()` returns an empty array and that round-trip encode/decode is unchanged, including payloads with no keys.